The clickstream event descriptors carry buf/validate field constraints, and those constraints should be readable at runtime. Today the generated Java descriptor setup for CarouselCardViewed and its sibling event files reads options without knowing the validate extensions. As a result, tools that inspect the descriptors cannot see the constraint options. The descriptors should expose them like any other extension.

Right now the static initializer builds the file descriptor with CarouselProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and the inline comment says so plainly. When options are re-parsed, the (buf.validate.field) annotations in the serialized descriptor are therefore left as unknown fields. A validator walking the descriptor would find no rules. To fix this, ValidateProto's descriptor has to be listed as a dependency, so the proto import resolves in the same order the descriptor declares it. ValidateProto.getDescriptor() also has to be forced alongside CarouselProto.getDescriptor(). Then ValidateProto.field gets registered before the update call.

I only register the field extension, not message or oneof ones, because field constraints are probably all these files use. That still needs a check against the .proto sources. The same edit has to go into every sibling *Proto class. Files with no other imports, like InterestProto, need it too. A test should load CarouselCardViewed's descriptor and assert that the card field's options report the validate extension as present.